The privacy test for the drawer checks a flow that no longer matches how the app is reached or what it is for. It taps a "stop data sharing" row directly and expects the server to turn off data sharing. The real path goes through the Tools tab, its "more" menu, and "Privacy settings". There the user picks "Reset my data", confirms a wipe warning, and the app should close with the stored login token cleared. The test should cover that reset flow so regressions in erasing a user's local data are caught.

The current test launches the main activity for a returning user, finds the `stop_data_sharing` TextView, and clicks it. It expects an AlertDialog titled "Stop sharing data with Calmora Coach?". After the positive button it waits until the `DATA_SHARING` preference is false, then checks that the row text reads "Authorize data sharing". That pins a data-sharing toggle reached from a single row, which is not the flow I want covered.

I'm rewriting the test, and renaming it, to walk the real navigation. I click `navigation_tools_id`, idle, click `tools_more_button`, idle, then use `AppDriver.tap` on the visible texts "Privacy settings" and "Reset my data". Tapping by label instead of looking up more view ids keeps the test closer to what a user does. It probably matches how the other tests in this class drive menus, though I still need to check that `AppDriver.tap` idles on its own. The confirm dialog for the reset probably has no title, so I assert its message, "This will erase all your data. Are you sure?", instead of `getTitle`.

After the positive button, the wipe should end the activity. I idle until `screen::isFinishing` rather than polling a preference, then assert that the screen is finishing and that `PreferenceKey.TOKEN` reads back null from `ContentPreference`. That pins both halves of the outcome: the UI leaves and the local login data is gone. `assertFalse` and `TextView` become unused and their imports go. `assertNull` and `assertTrue` are now needed.